The coin market detail screen attaches a text label to every candle it feeds into the chart, formatted from the candle's time with a fixed "MM-dd HH:mm" pattern whatever period is picked. Chart entries should carry only open, high, low, close and volume, with no per-candle date text, while the chart and the high, low and volume summary keep working as before.

Right now, each time candles are loaded, HangQingDetailFragment creates a SimpleDateFormat with Locale.US. It formats every candle's "time" value as epoch milliseconds into that label and passes it as the last argument to the Entry constructor. The pattern is the same for every period chosen in rvTime, so the label is a poor fit for many of them. I want entries built from the open, high, low, close and volume floats alone, which means using the five-argument Entry constructor. Then the formatter, its Date and Locale imports, and the per-load SimpleDateFormat all go. I am not fixing the pattern per period, because the goal is for entries to hold no text at all.

The running high and low maxima and minima and the volume sum use the same candle fields and stay exactly as they are. I still need to confirm that Entry has a five-argument constructor. I also need to check that no axis renderer, highlight or other code reads the label and would now get nothing. A test should check that one entry is made per candle, with matching OHLC and volume values, and that high, low and total volume come out unchanged.